Several classes import BouncyCastle and fastjson types from repackaged namespaces (com.owca for BouncyCastle, xjyb.com.alibaba.fastjson for fastjson) that the project's normal dependencies do not provide. The code should build against the standard org.bouncycastle and com.alibaba.fastjson libraries.

This key service class registers BouncyCastleProvider with java.security.Security. It also parses JSON with JSONObject and catches JSONException. All three types come from relocated packages: com.owca.jce.provider and xjyb.com.alibaba.fastjson. Against the standard libraries these imports do not resolve. The fix is to point each import at the upstream package, org.bouncycastle.jce.provider and com.alibaba.fastjson. The class names stay the same, so the body of the class should not need to change. I prefer this to keeping a shaded jar around, because the other handlers and AppContext are moving to the plain com.alibaba.fastjson imports too, and mixing namespaces would leave two incompatible JSONObject types in the same package.

The same change has to reach every file that uses these types. One case needs care: the ASN.1-heavy file used DERBoolean, which becomes ASN1Boolean. Any call sites there probably need review beyond the import. Build.gradle or pom dependencies also need checking. A test should register the provider, round-trip a key JSON through JSONObject, and confirm that malformed input still raises JSONException.